When the home categories are reloaded, for example after leaving adolescent mode, the home pager rebuilds its pages. The old category pages are only detached, so they stay in the fragment manager and build up with every reload. Pages that the rebuilt list no longer holds should be released. The featured page is reused across rebuilds and must stay.

The adapter extends FragmentPagerAdapter. When a page leaves the pager, that base class only detaches the fragment, and it keeps the fragment in the FragmentManager so it can be reattached later. That is fine when the list is stable. But when the categories reload, the `fragments` list is replaced with new instances, and `getItemId` is based on `hashCode`, so the old fragments never come back. Each rebuild leaves them in the manager as dead weight. I plan to override `destroyItem`: call super, then remove the fragment if it is not `featuredFragment` and the current `fragments` list does not contain it. Pages still in the list keep the normal detach behaviour for plain swiping. I need to keep the FragmentManager passed to the constructor. I use `commitAllowingStateLoss` because destroyItem can run during a rebuild, probably after state has been saved.

The test should post AdolescentModelEvent(false). It should then check that the old recommend page ends up with no host, so it was removed and not just detached. It should also check that the featured page is the same instance and is still added.